On the map location screen, the "my location" marker stops following the compass direction after the app has been backgrounded and brought back. The user's own location is also never handed to the map's location source when a fix arrives. Tapping a marker that has no snippet can crash the screen through the debug log call. The screen should keep orientation tracking across pause and resume, report fixes to the map, and tolerate markers without snippets.

The sensor helper is created in the init path that sets up aMap and registers its listeners. Per the existing comment, onPause discards it. onResume only re-registers when mSensorHelper is non-null, so after the first pause it stays null and orientation updates stop for good. The fix is to create it lazily in onResume when it is null, and then register. I prefer this to not discarding it in onPause because it keeps the teardown as it is. The init path still creates a new helper on every call. I'll update its comment, which says only that method creates one. I should check that init and onResume don't both register on a first launch and leave two listeners behind.

In the location callback, a successful fix (non-null, error code 0) builds a LatLng but never calls mListener.onLocationChanged. So the map's own location layer never updates. I'll forward the fix first, though mListener is probably set in activate and I need to confirm it can't be null there. In onMarkerClick, Log.d throws on a null message, so I'll wrap the snippet with String.valueOf.

Tests should cover three cases: a pause and resume still registers a sensor listener, a successful fix reaches the listener, and clicking a marker with a null snippet returns true without throwing.